Images across the app, such as avatars, status photos, tag images, launcher covers and pack samples, are cropped to fill their views. Parts of the picture are cut off, so users can't see the whole image or avatar. Every image should show in full inside its view, scaled to fit, and the app should handle this the same way everywhere.

In FindHDAdapter each Glide request uses centerCrop, both the avatar load with the 54 suffix and the status image load with the 375 suffix. Other adapters and activities use centerCrop too, among them HotTagAdapter, LauncherRvAdapter, the contact and at-list adapters, and PackDetailActivity. centerCrop scales the image until it covers the view and then trims the overflow, and that trimming is the complaint. I'll switch each request to fitCenter. It keeps the aspect ratio and fits the whole image inside the view. Setting scaleType on the ImageViews wouldn't be enough, because Glide applies its own transformation to the bitmap.

Placeholder, error drawable, crossFade and click listeners stay as they are. The avatar reset to default_head before loading also stays. One edge case is PublishAtAdapter, which also applies a CircleBitmapTransformation through bitmapTransform. I need to check how that interacts with fitCenter, probably by letting the circle step work on the whole image. Letterboxing may show view backgrounds where crops used to hide them. A visual check should confirm that non-square images appear whole in square slots.